The customer data detail tests are tied to fixed calendar dates. The custom period case picks 2025/11/15 to 2025/12/10 and expects a heading and order counts for that window. A related customer info test expects a "2025-12-02 13:15" timestamp. Once the sample orders are dated relative to today, these tests stop matching the data and start failing depending on when they run. Every date in these tests should be expressed relative to today, so they pass on any day. The default period should also be checked for the number of orders it shows.

Today `pickDate` accepts either an Integer, meaning that many days before today, or a "yyyy/MM/dd" string. It splits the result on "/" and feeds it to the `DatePickerDialog` before pressing the positive button. The custom period test mixes both kinds. Its last range is the literal 2025/11/15 to 2025/12/10. It then asserts the heading "Figures from 2025/11/15 to 2025/12/10 Edit", finds "14 orders" after scrolling to the end of the list, and taps the orders chart at 17, 26 expecting "1 orders 1 buyers". All of that assumes the sample orders sit at fixed dates. The customer info test now expects `LocalDate.now().minusDays(4)` plus " 13:15" instead of "2025-12-02 13:15". So the sample data is probably anchored to today, and a fixed window would drift away from it.

I'll make every date relative. The last range becomes 20 days ago to 1 day ago. That window is under the 90-day limit, the start comes before the end, and the two days differ, so no toast is expected. I'll build the heading from `daysAgo(20)` and `daysAgo(1)`. With no string dates left, `pickDate` no longer needs its string branch. It can just cast to Integer and call `daysAgo`, and its comment should change to match. Computing a formatted date string at runtime and keeping both paths would work too, but it adds a second way to say the same thing for no gain. I'll keep the parameter as Object because the `ranges` rows mix integers with the expected toast text.

Edge cases need some care. "14 orders" has to hold for the 20-day window, which probably means every sample order falls within it; I should check the seed data. The tap on the orders chart moves to 16, 20, aimed at the bar for four days ago, since the order there should give "1 orders 1 buyers". Chart coordinates depend on the layout and the number of days, so I should confirm the point actually lands on that bar. In the default-period test I'll also scroll to the last item and assert "5 orders". My understanding is that orders were paid 1, 2, 3, 4 and 7 days ago, all inside the default window ending yesterday. That pins the total against the relative data, not just the per-day message.

Beyond this file, the sample order and customer data must be the relative-date version the info test already assumes. Other tests with hard-coded 2025 dates still need a look. The tests should pin three things: the heading text built from relative days, the order totals for both the default and the custom periods, and the single-day chart message.